The friends screen declares the loading dialog it dismisses through an unclear type name, `androidx.fragment.app.n_2`, instead of the standard `DialogFragment`. It also imports Kotlin intrinsics, reflection and Timber without clearly needing them. The file should read plainly and still compile.

When the loading dialog is showing, `FriendsFragment` reads `this.loadingDialog` into a local typed as `androidx.fragment.app.n_2`, then calls `J0(false, false)` on it after a null check. That type name tells a reader nothing. The same field is already handled as a `Fragment` a few lines up, so declaring the local as `androidx.fragment.app.DialogFragment` says what it is. I am only changing the declared type, so the null check and the dismiss call stay as they are.

I also want to drop the imports of `Intrinsics`, `Reflection` and `Timber`. In sibling files the intrinsic calls are written fully qualified, so those imports may not be needed here either. Before removing each one I still need to check that no simple-name use remains in the file. `Timber` matters most, because a leftover `Timber.INSTANCE` call would stop compiling. A compile of this file is the real test, plus a check that dismissing the dialog still works.